The search dialog binding, SearchDialogBinding, extends the unclear type androidx.databinding.m_2 and takes an unclear androidx.databinding.d_2 as its component. It should extend the real ViewDataBinding and accept a DataBindingComponent, matching the library's API, so it compiles and links against the actual data binding library the way the other binding classes should.

Right now SearchDialogBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the bindings and calls super(view, 3, bindings). These names do not match the public data binding API, so this class cannot sit alongside bindings that are built on ViewDataBinding. The sibling binding classes are moving to ViewDataBinding and DataBindingComponent, and DataBinderMapperImpl is moving to getDataBinder(component, view, layoutId). Leaving this class on m_2 would make it the odd one out.

I switch the superclass and the parameter type to the fully qualified real types, which fit the existing qualified style here. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the super call becomes super(bindings, view, 3). The count of 3 must stay exactly as it is. The view fields are still assigned after super, as before. I should check the concrete subclasses and any callers that pass d_2, and a test should inflate this binding through the mapper and confirm that the fields are non-null.